Our UI tests tap and read views that a real user could not: a button with zero width or height, or one sitting below the fold or on a pager page that is not in view, still gets clicked through performClick. The same goes for labels that render empty-sized. The tests therefore pass while the screen is broken for people. I want every tap in the tests to fail unless the view has a size and can be brought into the window the way a user would bring it. I also want a way to check that the texts and buttons shown on a screen actually have a size.

Today the helper `click(activity, text)` finds the view showing the text under the decor view. It walks up to the nearest parent with click listeners and calls performClick. It never looks at whether the view has a width or height, or whether any of it is inside the window. Other test files copy the same walk-up loop in their own `tap` and `clickInDialog` helpers, `clickLast` and `tapIn` call performClick on the views they find, and some call `send.performClick()` directly. The gap is the same in every one of them.

I'll put the check in one shared place. A private `assertReachable` fails when the view has no size. If `getGlobalVisibleRect` says the view is out of sight, it scrolls the view into place as a user would before checking again. That scrolling has two steps. First it climbs to the child of an enclosing ViewPager and switches the pager to that page, working out the index from the page's left over the pager width plus `pageMargin`, then idles. Then it calls `requestRectangleOnScreen` so that scrolling parents move. If the view is still not visible after that, the tap fails with "lies out of sight". On top of this I add `tapView(v)` for tests that already hold the view, and `tap(root, text)`, which checks reachability on the shown text before walking up to the clickable parent. `click` becomes a thin call to `tap` on the decor view, so callers keep working. The copies in other test files should be replaced with these helpers. Tests that started fragments directly should instead reach them through the real rows, via `openRow`.

For layout I add `assertShownSized(root)`, which walks the visible tree. Any non-empty TextView, Button or ImageButton with no width or height fails it, and invisible or gone subtrees are skipped. Empty TextViews that are not Buttons are skipped too, since there is nothing for a user to read.

This tighter checking will probably expose screens that really don't fit. The pass detail does not scroll, so on the default screen its buttons probably lie below the fold. That test may need a taller qualifier such as `w400dp-h800dp`, and the reason should be stated in a comment. The tests should pin down that the tickets tab, the order form and its bottom sheet, and the pass detail all pass `assertShownSized`. They should also confirm that taps on pager cards out of view still succeed after the page switch.